When the app login or service start request to the server fails, nothing is reported. An unsuccessful HTTP response or an unreachable server leaves callers waiting forever, and for service start the progress dialog stays up. Failures should reach the registered listeners with a code and message.

Today the Retrofit callbacks in WarpManager only act when `response.isSuccessful()` is true. For the service start call, a non-2xx response falls through silently, so `progressDialog` is never dismissed and `onStartServiceEventListener` hears nothing. For `app_Login`, a non-2xx response is also ignored. `onFailure` only prints the stack trace, so a connection error is never passed to `onAppLoginListener`. Callers can't tell a pending login from a dead one.

I'll add else branches that dismiss the dialog where one is shown and report `response.code()` as a string with `response.message()` through the existing `onError`/`onErrorMsg` callbacks. This keeps the listener interfaces unchanged instead of adding a new failure callback. In the login `onFailure` I'll use the throwable's simple class name as the code and its message as the text. The message may be null, so listeners have to cope with that. Each call is null-checked, since listeners are optional. A test should point login at a port where nothing listens and assert that the reported code starts with "ConnectException" and that the app is not marked connected.